Composables across the UI code reach the node companion through an unclear accessor, `ComposeUiNode.T0`, before creating or reusing a layout node. The name says nothing about what it refers to, and it differs from the companion-object name readers expect. This makes these node-emitting blocks harder to follow and ties them to an odd member name. All such call sites, in the portfolio sections and the other screens, should reference the companion under its readable name, with no change in layout or composition behavior.

In each inlined layout block, the composer gets the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It then touches `ComposeUiNode.T0` through a bare `getClass()` call before taking `ModifierDefaults.defaultLayoutScope` as the constructor and calling `startReusableNode()`. The `getClass()` result is thrown away. The statement probably just forces access to the companion, so only the reference it names matters. `T0` is an unclear name for that companion. Switching to `ComposeUiNode.Companion` keeps the same access and makes the intent readable.

The edit is narrow. I am not removing the `getClass()` statement or restructuring the blocks. The file notes that the start sequence repeats for the outer column, the box and the inner column, and that the three `Y(true)` calls at the end must stay matched to them. Touching anything beyond the reference risks that pairing. So each occurrence gets a one-token replacement. There are four in this file, and the outer-column one is exactly where that matching comment sits. Everything around them stays as it is: the modifier materialization, `startReusableNode()` and the `getInserting()` branch.

The same reference shows up in many other components, including LoadingPlaceholder, SkeletonLoaders, the nav bar lambdas, ButtonsLayout, CardSelectComponent and more. Those need the identical replacement, or compilation will break wherever `T0` no longer resolves. I still need to search the project for any remaining `ComposeUiNode.T0` uses. Verification is mostly compilation. A UI test that renders a portfolio section should confirm the nested column, box and inner column still compose and lay out as before.